The live TV screen has no single way to start a channel that keeps checking whether the account may still play it. A refused session should stop playback of that channel only, and checks must end when the user switches channel or leaves the screen. Otherwise playback continues after access is withdrawn, or checks keep running after the user has moved on.

LiveActivity already tracks the current `channel`, a session `token` and `authRequests`. It also has a check that reports true only while the screen still plays a given channel under a given token. Nothing starts playback together with an ongoing rights check, though. I want one `play(Channel)` entry point that does this. It sets `channel`, bumps `token`, registers a fresh `RequestHandle` and calls `player.play` with the channel key. It then starts a `SessionGuard` built on a `Gate`, which checks at once and then every play interval. A refusal is routed to `LoginCallback.onError`, which receives the activity, handle, channel and token, so it can tell whether the refusal still applies. `AuthRequests` has no way to register a handle yet, so it needs a synchronized `add`.

Switching channels is the edge case that matters. The previous guard is cancelled before the new one starts, and the token bump means a late result from the old channel no longer matches. The guard must also be cancelled in `onDestroy` so no check outlives the screen. A test should cover four things: a refusal for the current channel stops it, a refusal arriving after a switch leaves the new channel playing, a second `play` cancels the first guard, and destroying the activity stops further checks.